While a picture is uploading from the picture picker, the progress dialog is on screen, and pressing Back should ask to cancel the upload and then leave the screen. Today nothing checks this, so a regression could leave the user stuck behind the dialog, or let the upload carry on after they backed out. The wanted outcome is that Back during an upload records the cancel request and the picker closes.

The forum posting tests already cover sending a post, but nothing covers the upload path of ActivitySelectPicture. When a bitmap comes back from the next activity, the picker starts the photo upload through ConnexionManager, which posts to the user's mobile photos endpoint. It also shows a DialogProgressFragment under the tag "Progress". Back on that dialog cancels it. What has to be pinned down is that this cancel is treated as a request to stop the upload, and that the activity then finishes. I probably need the progress fragment to expose whether a cancel was asked for, so the test can check the flag directly rather than guess from side effects. Whether the fragment already records this needs a look.

For the test I log in first. I answer the photo POST with a one-second body delay, so the upload is still in flight when the dialog is cancelled; without the delay the dialog could close before I reach it. I open the picker and hand it an ARGB_8888 2×2 bitmap through receiveResult. After a short run I find the fragment by its "Progress" tag and call cancel on its dialog, which is what Back does. I then assert that the cancel was asked for and wait until the picker is finishing. The picker finishing while the delayed answer is still pending is the edge case that matters, so the wait uses until rather than a fixed check.